After pressing the shutter button on the camera writing screen, tapping the preview no longer triggers autofocus, and it stays that way until the screen is left. Tap-to-focus should keep working after a photo is taken, because users rely on it to sharpen handwriting before the next shot.

When the take-photo button is clicked, the handler sets isTakingPhoto to true unconditionally. That happens before the fast-double-click check, so even ignored presses set it. Per the comment, focusAt starts no new focus while the flag is set, and only a completed focus clears it. If no focus is in flight when the shutter is pressed, no completion ever arrives. The flag then stays true, and every later touch-to-focus is silently dropped. The flag is meant to stop a new focus from interrupting one that is still running, so I set it only when isFocusing is true and camera is non-null. The alternative is to clear it somewhere in the capture path, but that would need tracking every exit from the capture flow. Tying it to the focus it guards is simpler.

The pause path releases the camera and already resets isFocusing. A pending focus callback probably won't arrive after that, so I also reset isTakingPhoto there, or a resumed camera could start with the flag stuck. A test should build the activity, click the shutter, send an ACTION_DOWN touch, and assert that the shadow camera has requested autofocus.